The view binding classes, including the one for the passport addresses list fragment, look up their view IDs through `R.ViewIds`. Android's generated resource class exposes view IDs under `R.id`, so every one of these lookups points at a resource class that probably does not exist, and the bindings fail to compile. The same mistake runs through many binding classes, among them the privacy policy, terms webview, document item, service create, service time and passport documents bindings. All of them should resolve their view IDs through the standard resource class so the project builds again. Binding behaviour must stay exactly as it is.

The `bind` method in `FragmentPassportAddressesListBinding` uses a labelled block, `missingId`. Before each required lookup it assigns `id`, calls `ViewBindings.findChildViewById`, and breaks to the throw if the result is null. The required views are `btnAddAddress`, `btnAddAddressMissing`, `clAddressMissing`, `clSafeContent`, `flSkeleton`, `ivIcon`, `rvAddresses`, `toolbar`, `tvEmpty` and `tvTitle`. The `emptyContentGuideline` lookup is optional and never touches `id`. The trouble is only in the qualifier. Every constant is read as `R.ViewIds.x`, where the Android build puts view IDs under `R.id`. That nested name is unclear, and nothing suggests it is ever generated, so none of this resolves.

The fix is to switch the qualifier from `R.ViewIds` to `R.id` at every lookup and change nothing else. I could add a shim class named `ViewIds` that forwards to `R.id`. That would keep the odd name alive, and it would not really work anyway, since `R` is generated and cannot hold a hand-written nested class. Restructuring the lookups would be pointless too, because the control flow is already correct. The ID names stay exactly as they are, including the snake_case `wv_info` in the privacy policy and terms webview bindings. Those must keep matching their layout IDs even though the fields are named `wvInfo`.

Optional lookups need care. In this file `emptyContentGuideline` passes `R.id.emptyContentGuideline` inline, and it must still not assign `id`. That way the error message can only ever name a required view. The same holds for `contentGuideline` and `columnDivider` in the service bindings. I must also keep the order of the required lookups, because the first missing view in that order is the one reported.

The same qualifier shows up across the other binding classes listed in the task. More files probably need it as well, so I should search the whole project for `R.ViewIds` and leave no reference behind. A compile is the main check. Beyond that, a test should inflate each layout and bind it successfully. It should also bind a root that lacks a required view and check that the exception names the first missing view in lookup order, for example `btnAddAddress` here. Finally, it should confirm that a layout variant without the guideline still binds, with that field left null.